NBT list reads and block-update flags throughout the turret code use bare magic numbers: 8 for string entries, 10 for compounds, and 3 for update flags. A comment like "8 = tipo de tag de cadena" has to explain each one. Replace them with the named game constants so the intent is clear and can't silently drift.

In FilterListData, reading the names list calls m_128437_ with NAMES_TAG and a literal 8. A Spanish comment explains that this means the string tag type. The same pattern appears where the turret reads the "Names" list, and where the turret block reads "Items" with 10 for compounds. Block updates pass a literal 3 as the flags. None of these is wrong today. They are simply opaque, and a mistyped number would make the list read return nothing instead of failing loudly. I'll use Tag.f_178201_ for strings, which lets me drop the comment and add the Tag import.

Behaviour should stay identical as long as the constant holds the string type id. Nothing else in the loop changes: the m_41782_ guard still runs, and each entry is still read through m_128778_. The sibling files get the matching treatment: Tag.f_178203_ for the compound lists, Block.f_152402_ for the update flags, and Math.toDegrees in place of the hardcoded degree factor. A test should write a list of string names into a stack's tag and check that FilterListData reads them all back in order. It should also check that a stack without a tag yields an empty list.